The team info screen's second section shows the next opponent, the league rivals and the players who are unavailable. The response model for that section keeps little more than IDs, colours and a reason code, so those cards cannot show anything useful. The next opponent needs its name, logo, kick-off time and competition name and logo. Each league rival needs its name, logo, competition, capability value and the gap to our team. Each unavailable player needs a name, photo, description and return date. The server already sends these keys, so the app should keep them and show them.

Right now the nested classes in TeamInfoTwoResult hold very little. NextTeamDTO inside DataDTO has only toTeamColor and teamToId. The player entry class has only an Integer reason and a playerId. LeagueMatchAdversaryDTO has only teamColor and teamId. Gson maps fields through @SerializedName, so it drops every other key in the payload. The layouts for the next-adversary and league-adversary cards therefore have nothing to bind except colours and IDs, and their binding implementations currently bind no expressions.

I could resolve names and logos on the client from the IDs. That would need extra lookups or requests for data the endpoint already returns. The simpler fix is to give each DTO the fields the server sends. Each field gets a @SerializedName that matches the JSON key, plus plain getters and setters in the same style as the existing ones. The data binding code calls these getters, so they have to follow the usual get/set naming. NextTeamDTO gets toTeamName, toTeamImg, startTime, leagueMatchName and leagueMatchImg. The player class gets name, img, desc and returnTime. LeagueMatchAdversaryDTO gets leagueMatchName, leagueMatchImg, teamName, teamImg, capabilityValue and capabilityGap.

Choosing types takes some care. I keep startTime and returnTime as Strings. The format the server uses still needs a check, and parsing dates here would put a second failure point in a plain model. capabilityValue stays a String because it is only shown. capabilityGap is a primitive int. The league-adversary binding compares it with zero to choose how to present it, and turns it into text with String.valueOf, so it needs to be numeric and never null.

The edge cases follow from those types. If the server leaves out capabilityGap, Gson leaves the int at 0, and the card then shows the rival as level with us. That cannot be told apart from a real zero gap. I accept this for now, but a boxed Integer is the option if the backend sometimes omits the value. The String fields can be null. The generated bindings check for a null DTO before reading, but a null name or time may still show as an empty view. The image adapter will get null URLs for teams or competitions with no logo, and how it handles that still needs a look. If the gap ever arrives as a decimal with a fractional part, Gson will fail on the int, so I should confirm the type with the backend.

More has to change alongside the model. The next-adversary layout needs expressions for the competition logo and name, the opponent's logo and name, and the start time. The league-adversary layout needs the competition, the rival's logo and name, the capability value and the gap, including the branch on the sign of the gap. Their binding implementations have to map the extra views and read the new getters. The unavailable-player item probably needs the same treatment with name, img, desc and returnTime. The sibling TeamInfoThreeResult needs matching fields for its league entries (name, num) and its jersey entries (name, img), so the third section can be filled in the same way.

A test should run Gson over a sample payload for this section and check that every new field comes through under its exact key. One case should drop capabilityGap and confirm that it reads as 0. Another should include a negative gap to check the sign handling the binding depends on. A binding-level check that the next-adversary card shows the opponent name and start time from a populated NextTeamDTO would confirm that the getter names match the layout expressions.